The digit-key handling in the game's input switch matches raw numeric key codes (48 through 57), so it is hard to tell at a glance which key each case handles. These literals should read as the named digit keys the platform defines, and behaviour must stay exactly the same. This makes the input code easier to maintain, in line with the rest of the game's key handling.

For type 3 input, the switch sets this.game.pressedNumber to a digit and marks pressed as true, matching x against bare integers 48 to 57. Those are the character codes for '0' to '9', and the Canvas digit-key constants KEY_NUM0 to KEY_NUM9 have the same values. Using the constants therefore changes nothing at runtime. Each case keeps the same body and the same break, and the mapping from 0 to 9 stays in order. I am keeping the switch rather than turning it into arithmetic on x minus KEY_NUM0. That would be shorter, but it would change how the code is laid out and could swallow other key codes.

The same cleanup goes on in the canvas class. There, literal 50, 56 and 53 become KEY_NUM2, KEY_NUM8 and KEY_NUM5. Game actions 1, 6 and 8 become UP, DOWN and FIRE, and action 2 becomes POINTER_RELEASED. The value -7 stays as a literal, and that is probably fine since it is a device softkey with no standard constant. This file has to be able to see those Canvas constants where the switch lives, which is worth confirming. A test should press each digit key and check that pressedNumber and pressed come out as before.